The data-binding implementation classes, including the diary add view binding, compare variable ids and field ids against hard-coded integers such as 8, 5 and 0. They also pass those same literals to notifyPropertyChanged. These numbers only hold as long as the generated id assignments stay the same. When a variable is added or renamed elsewhere in the project, the ids can shift, and bindings then quietly set the wrong variable or ignore changes. The bindings should refer to variables by their symbolic ids so they stay correct when the set of binding variables changes.

In DiaryAddViewBindingImpl, setVariable dispatches on the literal 8 for diaryFragment and 5 for bean. setDiaryFragment and setBean call notifyPropertyChanged with those same numbers. The two observable-change handlers, for the ObservableInt emotion value and the ObservableField day, only mark their dirty bits when fieldId equals 0. A comment records the 8/5 mapping, which shows the numbers are a copy of the BR table. Nothing enforces that copy. Other bindings in the project do the same thing with their own numbers, for example 16 for vm, 14 for noteWriteActivity and 9 for homeSettingActivity. The ids are assigned across the whole module, so a layout change anywhere can renumber them and break every one of these files.

The fix is to import the project's BR class and use BR.diaryFragment, BR.bean and BR._all in place of the literals. I could instead keep the numbers and check them against BR in a test. That keeps the fragility, though, and leaves each file depending on the others. Using the constants makes the compiler catch a renamed variable. The dirty-flag bits (0x1, 0x2, 0x4, 0x8) are local to this binding, so they stay as they are. The fieldId checks move to BR._all, which probably equals 0 today, so behaviour there should not change. The comment that says "8: diaryFragment, 5: bean" still needs a look, since it becomes stale once the literals are gone.

The same change has to go into the sibling binding classes so the project is consistent. A test should check three things: setVariable with BR.bean and BR.diaryFragment returns true and stores the value, an unrelated id returns false, and notifyPropertyChanged fires with the BR constant.